The click listener that opens series details, shows the parental PIN dialog and launches movie players talks to the fragment library through opaque single-letter methods such as m(), j(), k(), Q(), B() and U(). It also builds a BackStackRecord by hand and routes work through small helper classes. Nobody can tell at a glance what these calls do, and any library update can break them. This listener should use the ordinary public fragment and activity API instead, with exactly the same navigation, PIN-dialog and player-launch behaviour users see today.

Today the series branch gets a manager from fragment.m(), constructs a BackStackRecord on it directly, and then calls i(R.id.seriesFrameLayout, detailsFragment, null), c() and e(false). The locked-movie branch gets a manager from fragment.j(), opens a transaction through FragmentHelper.beginTransaction(manager, manager), and looks up "fragment_lock" with B(). If that lookup finds something, it removes it through FragmentTransactionUtils.removeFragment(transaction, dialog, false). Otherwise it shows the PIN dialog with U(manager, "fragment_lock"). The player branches build intents against fragment.k() and start them with fragment.Q(...). Every one of these names is unclear, and the code only works as long as they keep meaning what they mean now.

The context and comments tell me what each call is for. The series case swaps SeriesDetailsFragment into seriesFrameLayout and keeps it on the back stack, so m() is the parent fragment manager, i() is replace, and c() is probably addToBackStack. The dialog case works in the fragment's own child manager, so j() is getChildFragmentManager(). k() feeds Intent constructors and findVlcPlayer, so it is getContext(), and Q() is startActivity. I will use getParentFragmentManager(), beginTransaction(), replace(...), addToBackStack(null), commit(), getChildFragmentManager(), findFragmentByTag, remove(...).commit() and DialogFragment.show(manager, tag). The exact meaning of e(false) is unclear, so I will use a plain commit() and then check that the state-loss behaviour is acceptable where this runs.

I could keep FragmentHelper and FragmentTransactionUtils and only rename what passes through them. That still leaves two layers of indirection around one-line library calls, and it keeps the class reaching into BackStackRecord, which is library-internal. Calling beginTransaction() on the manager is the supported entry point and reads directly. It also matches how the related handlers, ItemSelectionHandler and ItemClickCallback, are being converted, so all three callers follow one pattern. Once nothing here uses the two helper imports, they go. Whether the helper classes themselves can be deleted depends on other callers, and I still need to check that.

Several behaviours must not move. The stale-dialog rule has to keep working: when a "fragment_lock" fragment already exists, it is removed and committed, no new dialog is shown, and the click still ends at the break without opening the movie. The lookup and the show must both use the child manager, or an old dialog would never be found. The series transaction must keep targeting R.id.seriesFrameLayout with a null tag, and the descendant-focusability changes that follow it stay as they are. The player branches keep the same targets: MoviePlayerActivity or MovieMobilePlayerActivity depending on isTvDevice, the explicit VLC component, and the config-driven player, where ActivityNotFoundException is still swallowed. getContext() can return null once the fragment is detached, but the code already passes k() into these same places, so nothing changes there.

The other files in this effort need the same treatment: ItemSelectionHandler, ItemClickCallback, and CatchUpFragment, whose lifecycle overrides and Toast context get their public names. Any file that still imports these helpers will need the same cleanup. After that the build should show which of the old helper classes are still referenced.

Tests should pin down the following. Clicking a series puts SeriesDetailsFragment into seriesFrameLayout, and pressing back pops it. Clicking a locked movie with no lock dialog showing adds exactly one fragment tagged "fragment_lock" to the child manager. Clicking again while one exists removes it and adds nothing. An unlocked movie sends an intent to the expected player for each player setting, and the built-in player receives the stream id and name.